The rock tab selection listener no longer fits the rest of the rock editor. The surrounding code has moved to new names for the selected curve model, its properties, the debug switch and the model's selection holders, so the listener falls out of step and the package will not build. Selecting a rock tab should keep its current behaviour: it syncs the editor panel and the model selections for the chosen curve.

Today stateChanged reads CurveEditorPanel.breakOnce and casts the outline's getSelectedValue() to CurveProto. If nothing is selected it returns early. Otherwise it takes the CurveProperties from getProperties() and uses them to look up the matching CurveEditorPanel in the tab panels. At the end it pushes getModel(owner).getValue(handle) into valueHolder and, for log-backed protos only, pushes the log section into logSectionHolder. The other files already use CurveEditorPanel.debugEnabled, and BaselineComponent has become IntervalBinding. So this listener is one of the places still tied to the old vocabulary.

I am keeping the change to a straight name update with no change in logic. The proto becomes WellPropertyModel, read through the outline's getValue(). Its properties become WellLogTrack, which is still the key for the tab panel lookup. The debug flag becomes debugEnabled. The node lookup goes through findNodeFor, its result goes into secondarySelection, and the log section goes into sourceSelection. The null check and the isLogBacked guard stay exactly as they are. I still need to confirm that findNodeFor returns the same node the old getValue did, and that the tab panel map is now keyed by WellLogTrack. A test should check three things: an empty selection returns without touching either selection, a non-log-backed proto updates only secondarySelection, and a log-backed proto also sets sourceSelection to its log section.